The code that centres the map camera on a drawn route uses misleading variable names. The values called startPointLat/startPointLng and bottomRightLat/bottomRightLng are really the smallest and largest latitude and longitude seen across all line endpoints. "Bottom right" is wrong on its face, since the largest latitude is the northern edge. Separately, the empty onLikeComplete override in this activity names its parameters State, likeCount and position, which do not match how the like callback is described elsewhere. I want names that say what the values are, so readers are not misled. Behaviour must stay exactly the same.

When there is more than one entry in drawManager.getLinesInfo(), the camera-centering block scans every LineInfo's start and end coordinates. It keeps the running lowest and highest latitude and longitude, seeded with 1000 and -1000 so the first point always replaces them. It builds two LatLng values, logs the distance between them through MoveManager.calculateDistance, and animates the camera to their midpoint at zoom 14. The logic is fine. The names are the problem. startPointLat suggests the first point of the route, when it is really a minimum. bottomRightLat is really a maximum latitude, which lies at the top of the map, not the bottom. The log tag already says "fromMinToMax", so the code itself points to min/max wording.

I will rename the four accumulators to minLat, maxLat, minLng and maxLng, and the two points to minPoint and maxPoint. I considered names based on the corners of a bounding box, like southWest and northEast. Min/max is the better fit because it matches the comparisons and the log tag, and it makes no promise about map orientation. I am keeping every comparison, the seed values, the order of the checks and the midpoint formula as they are. The midpoint still reads maxPoint.longitude alongside minLng. That mixes two styles, but the value is the same as maxLng, so I leave it alone to keep this a pure rename.

The onLikeComplete override in this activity has an empty body. Its parameter names, State, likeCount and position, are unclear and differ from PostsFragment, which is now moving to success, postId, likesCount and type. I will use those same four names here so both implementers of the callback read the same. Java overrides match on types, not parameter names, so the signature stays compatible with the interface. The Feed callback declaration probably deserves a look for matching names, but that is outside this file.

Nothing else in the file should need to change, as long as no other code in the method refers to the old local names. The compiler will catch any I miss.

A test should pin down the existing behaviour rather than the names. Given a set of LineInfo entries, the computed centre should be the average of the extreme latitudes and the average of the extreme longitudes. The values should come out the same whether an extreme is found at a start point or an end point, and nothing should happen when there is only one entry.